The quote repository no longer fits the API layer around it. It asks the API client for a quote API accessor that the client does not offer for saved quotes. Its two callbacks override an error method that the shared callback interface does not declare, since that interface reports failures through `onFailure`. The result is that listing a person's quotes and hiding a quote do not build or run. Both operations should reach the saved-quote service and report failures through the interface. What callers receive must stay the same: success or error states, never thrown exceptions.

Today `getPersonQuotes` and `hideQuote` both follow the same pattern. Each wraps the caller's continuation in a `SafeContinuation` and calls `listeDevisPersonne` or `rendreDevisInvisible` through `newQuoteApi()`. It then returns either `COROUTINE_SUSPENDED` or the already-available result. The nested `QuoteListCallback` and `InvisibleQuoteCallback` resume the continuation. Each wraps a `DataState` in `Result.m17constructorimpl`, whose name is unclear but which probably just yields the value for a success. Their failure handlers are written as `onError` with `@Override`. If the callback interface declares `onFailure`, that annotation cannot compile, and failures would never reach these classes.

The cause is that the rest of the API layer has moved on. The neighbouring repositories reach their endpoints through named service accessors on the client, such as `getRdvService()`. They implement `onFailure`, and they resume continuations with the `DataState` directly. I am aligning this repository to that style. I will call the two endpoints through `getDevisEnregistreService()`, rename both failure overrides to `onFailure`, and pass the `DataState` straight to `resumeWith` without the wrapper call. I could add a `newQuoteApi` alias on the client, or keep `onError` next to a forwarding `onFailure`. Either would leave two names for one thing, so I prefer to match the interface and the other repositories.

The existing semantics stay as they are. In the listing callback, a null body still resumes as success. In the hide callback, a null body still becomes an error with code 0. Every failure in both callbacks resumes with `DataState.Companion.error(0, null, null)`, and the `RetrofitError` is still dropped. The leftover `Result.Companion` locals are harmless. The ViewModel now calls both methods from Kotlin through `suspendCoroutineUninterceptedOrReturn`, passing the continuation explicitly and using `getClientNumber()`. That fits the `Object`-returning signatures here. I still need to check that `getDevisEnregistreService()` really exposes both endpoint methods with these parameter lists. I also need to check that the imports in this file point at the same coroutine types the other repositories now use.

A test should drive each callback directly against a captured continuation. For the listing, it should check that success with data, and with null, resumes with a SUCCESS state, and that `onFailure` resumes with an ERROR state rather than an exception. For hiding, it should check that non-null data gives SUCCESS while null data and `onFailure` give ERROR. It should also verify that both repository methods route their requests through the saved-quote service with the person id, and the request where there is one.